When a date picker is bound to a button, the date the form saves does not always match the date the button shows. In the shop notice editor, a user who edits only the title of a notice and confirms can end up with a different publish or valid date saved than the one on screen. Setting a date from code also leaves the bound button showing its old text. The button should always show the confirmed date, and reading the date back should give exactly what the button shows. That way, untouched date fields keep their value when saved.

Right now the picker keeps two things apart: the wheels, which `getSelectedCalendar` reads, and the text on `btnTarget`. The OK handler stores `confirmed` and writes the wheel date onto the button. `setButtonOkClickListener` also writes the wheel date onto it. `show()` moves the wheels to the button's date when the text parses with `format`. But `getSelectedDate` just formats whatever the wheels hold. If the wheels were scrolled and the dialog closed without OK, or were set in some way that never touched the button, the saved value drifts from what is displayed. `setCurrentDate` moves only the wheels, so a date loaded from a notice may not reach the button at all.

I want the button to be the single source the caller sees. I'll move the "write to button" step into one private helper that formats `confirmed`, not the live wheels. The OK handler, `setButtonOkClickListener` and `setCurrentDate` will all call it. For that to work, `confirmed` must track dates set through `setDate`, so I'll check that `setDate` keeps it in step. The parse-and-set-wheels body of `show()` becomes a reusable helper. `getSelectedDate` calls it first, then reads the wheels, so callers get the button's date. I prefer this to reading `confirmed` directly in `getSelectedDate`: it covers text the button got by any route, and it reuses the parse that `show()` already trusts.

Edge cases: if `btnTarget` or `format` is null, nothing is read and the wheels stay as they are. If the button text does not parse, the current selection is kept, as before. A test should open an existing notice, change only its title and confirm. It should then check that the stored `publishTime` and `validTime` are still the dates the buttons displayed, 2025-06-01 and 2025-06-30.